In the live comment dialog's child-click handler, the clicked element is passed around under the vague parameter name `obj`. Rename it to `item` so it reads as the list item it is, keeping the delete-image behaviour exactly as it is today.

The override of onClickItemChildView in LiveWriteCommentDialog names its second parameter `obj`, while the surrounding parameters use clearer names like parentObj and childView. In the handler, `obj` is the image entry that gets removed from the CommonAdapter and from mImgList when iv_delete is tapped. Calling it `item` says that directly. This is a pure rename. The parameter is only local, so the super call, the adapter's removeItem call and mImgList.remove all have to switch to the new name in the same edit, or the code won't compile.

Behaviour must not move. Removal from the adapter and the list stays separate and equals-based, so for duplicate paths only the first match goes, as the existing comment says. updateSendStatus still runs afterwards. Nothing outside this method refers to the parameter name, so no other file needs touching. A test of the delete path would be enough to confirm it still drops one entry from both the adapter and mImgList.